The settings screen's lambda classes store what they capture in fields named capturedFirst, capturedSecond and capturedThird. This hides what each value means and forces casts from Object. The fields should carry meaningful names so the code reads clearly and is easier to maintain and test.

RadiusCommitLambda holds a Context and a MutableState under positional names. On release of the cover radius slider, invoke() rounds the state's float value and passes it to PrefsHelper.writeCoverSize. The names say nothing about their role, and a reader has to look at the construction site to learn that the second field is the slider's radius. I am renaming them to context and radius and leaving the types and behaviour as they are. I am not folding them into constructor arguments, because the composer code builds these objects with the int kind and then assigns fields before the storeStoreFence. A rename keeps that pattern intact.

The same renaming applies across the sibling lambdas. Every write site has to follow: the assignments in SettingsScreenLambda and the test that fills CopyReportLambda's fields directly. Where RadiusCommitLambda gets constructed still needs a look so those assignments use context and radius. Behaviour stays the same, so a test only needs the assignments to compile and the radius value to round and save as before.